The shared row model class used across the app for list and report data is still called ItemLine. That name suggests a stock item line, but the class carries many kinds of rows: top customers, suppliers, payables and receivables, item sales and purchases, companies, receipts, customer groups and godown items. The class is getting a new name, and every file that refers to the old one has to follow so the project still builds. Nothing the user sees should change: report contents, amounts, ordering and list behaviour must stay exactly as they are now.

TopReports builds every report from this row class. Each private builder (getTopCustomers, getTopSuppliers, getItemPurchases, getTopItemsSold, getTopPayables, getTopReceivables) runs a query and makes one row per cursor record. Each row takes the name from column 0. The second field is either null or the quantity text, and the third is the amount. Items are the one case where the amount comes from column 3 instead of column 1. The public rows field and the return type of getReport expose the same type to callers, and the constructor creates rows only after the earlier setup steps succeed.

What I need is purely a type rename. The class is now referred to as ReminderRow, so the import, the field declaration, the list creations, the local row variables and the builder and getReport signatures all switch to that name. The row contents stay exactly as they are. I considered keeping ItemLine as a thin subclass or alias so callers could move over slowly. Java generics rule that out as a half-measure: an ArrayList<ItemLine> cannot be passed where an ArrayList<ReminderRow> is expected, and these lists are passed straight into adapters such as CompanyLogoAdapter and CustomerGroupAdapter. Having two names would mean casts or copying at every boundary, so one clean rename across the project is simpler.

I am deliberately not touching the odd behaviour around the rows. AppConstants.baseUrl is still used as a static scratch slot for the formatted amount. The sum is still read with getInt, so fractions are dropped. The leading minus is still stripped for display, so -5000.5 still shows as "5000". getReport still clears the shared rows list, which also empties any list a caller kept from an earlier call. Each of these may deserve its own change later, but mixing them into a rename would make a regression hard to trace. The comments describing them stay accurate as written.

Other files have to move in step. CompanyLogoAdapter, ReceiptList, CustomerGroupAdapter and GodownItemsList hold lists of this type, build filtered copies, or take it in constructors and setItems. Some import it from the valdelix package and some sit in that package and use it unqualified. Comments that name the class need updating too, such as the field mapping note in CompanyLogoAdapter that says recordId is the company name, details is the GUID and number is the master id. Anything that calls getReport or reads TopReports.rows must change its declared type. I should search the whole project for the old name rather than trusting the compiler alone, because Javadoc and comments will not fail the build.

One edge case needs checking. If anything refers to the class by its name as a string, the compiler will not catch it: reflection, Gson or Parcelable creators, a ProGuard keep rule, or a stored class name in preferences. I don't expect any of these, but the rename is only safe once that search comes back clean. Layout files should not mention a model class, but the same grep covers them.

For tests, compiling is the main check, but I also want getReport's output held stable. Against a fixed database, each report type should return the same names, the same second field (null for party reports, quantity text for item reports), and the same truncated, sign-stripped amount strings as before. A second getReport call should still clear the previously returned list. CustomerGroupAdapter.setItems should still copy its input, and GodownItemsList search should still match on getNumber case-insensitively.